In the Azur terminal code, the response read back from the transport is held in a variable named `transactionHandler930`. The name does not say what the value is and looks like a leftover. It makes the success/failure handling harder to read. The same kind of unclear naming also turns up in the other terminal and printer classes. I want descriptive names throughout, with no change in behaviour.

Right now `TerminalAzurUtils` casts the result of `transport.receiveMessage()` to `TTKTransactionMessage` and keeps it in `transactionHandler930`. It then logs it and checks `responseCode == "00"`. On success it stores the serialized body in `preferenceManager.bodyBank`, saves `rrn` and resumes with `(true, "")`. Otherwise it logs `messageID` and resumes with `(false, "Ошибка. " + visualHostResponse)`, using an empty suffix when that is null. The value is a transaction message, not a handler, and the "930" suffix is unclear. I'll rename it `transactionMessage` everywhere it is used in this block. That covers the serialization, the response-code check, `rrn`, `messageID` and `visualHostResponse`.

I'm deliberately keeping the log tag string "transactionHandler930" as it is, so existing log searches still match. It's a pure local rename, so the `isActive` guards, the counter increment and the close ordering stay exactly the same. The same cleanup goes into the sibling classes. The `printXReport` continuation field in the Apollo and Drarivia utils becomes `printXReportContinuation`, so it no longer shares its name with the `printXReport` function. Other renames are `sate` to `event` in `PrinterAzur`, `tv` to `view` in `createBitmapFromLayout`, and `operationId` to `amountInMinorUnits` in DorvoVan. No test should change. Existing tests of the "00" versus non-"00" paths should still pass unchanged.